The AARD end-rod missile steers the wrong way. When it is locked on and off its line of sight, it veers sideways instead of bending toward the target. It drifts out of the plane formed by its heading and the target and may never connect. It should turn toward the target within that plane, so that a missile launched with the target straight ahead in one vertical plane stays in that plane and hits. Homing is the point of this weapon.

In `AARDAAEndRodMissileEntity`, the steering takes the normalized velocity as the heading and the normalized vector to the target as the line of sight. It crosses the two into `rotationAxis` and adds that vector, scaled by the fixed `adjustedGain` of 0.6, to the heading. The result is then blended equally with the lead direction and renormalized. The cross product is perpendicular to both the heading and the line of sight. So adding it pushes the missile out of the plane that contains its target, not toward the target. That vector is the axis of the turn, not its direction.

The smallest correct fix keeps the axis and crosses it again with the heading. (heading × los) × heading equals los − heading·cos θ. That vector lies in the plane, points from the heading toward the line of sight, and has length sin θ, so it still grows with the angle off target. The gain, the blend with the lead direction and the unused PROPORTIONAL_GAIN stay as they are. When the heading is parallel or anti-parallel to the line of sight, the cross product is zero and this term adds no correction, as before. The comment above the axis should describe it as the turn axis.

The test places the turret and a target 30 blocks along z, at the same x. It clears the target's block and locks on. It then fires at yaw 0 and pitch −60, so the initial heading and the target share the plane x = 0.5. It asserts that the missile's x never departs from 0.5 while it flies, that the missile is removed within 200 ticks, and that the target takes missile damage. The lead term probably lies in that plane too for a stationary target, but that still needs a check.